The sync response still models its user section with the generic UserResponse type, unlike the purchases, balance and cards sections. It should use the Xpass-specific user response model and parse through it, so the sync payload is handled consistently.

SyncResponseModel defaults its userResponseModel to UserResponse() and parses the "users" object with UserResponse.fromJson. The other sections already use XpassPurchasesResponseModel, BalanceResponseModel and CardsResponseModel. Call sites elsewhere are moving from nested parser objects, such as XpassPurchasesResponseModel.PurchaseResponseParser.parse, to a companion fromJson. The user section is the remaining odd one out, so I'll switch both the field type and the parse call to XpassUserResponseModel. That keeps the existing behaviour: a missing "users" section still becomes an empty string and never null.

XpassUserResponseModel needs a no-argument default constructor and a fromJson(String) that handles an empty string as UserResponse.fromJson did. I still need to check that. Anything reading syncResponse.userResponseModel probably uses UserResponse's properties, so those readers need checking too. A test should parse a sync payload with and without "users" and assert that a default model is produced when the section is absent.